CardListCallback no longer matches the SamsungPayWallet API it reports to, so the card-list flow does not compile. The callback should resume a continuation of a non-null CardResult and report failures using the wallet's current result-emitting parameter names. This keeps the Samsung Pay card lookup building and working.

CardListCallback currently holds a Continuation<CardResult?>. In onFail it calls owner.emitResult with the named arguments responseCode, data, continuation and message, passing errorCode, errorData and a decoded string. The wallet side is being realigned: helper calls are renamed, for example getServiceConfig().samsungPayTspIssuerName, getCardTypeKey and getCardTypeName. emitResult probably now takes errorCode, bundle, continuation and detail, and probably expects a non-nullable CardResult continuation. Because the arguments are named, the old names no longer resolve, and the nullable continuation type probably no longer fits either.

I'll change the constructor type to Continuation<CardResult> and rename the named arguments. The values passed stay the same, including the decodeString("", 13).intern() detail. I'd rather not switch to positional arguments, because keeping the names guards against swapped parameters. Still to check: the success path of this callback must not resume with null, and getAllCards in SamsungPayWallet must create a matching continuation type. A test should check that onFail resumes the continuation once, with a failure result carrying the given error code and bundle.